The AsyncTask in HeavyRefresh that sends a heavy refresh request is named GetCustData. Several other screens reuse that name, or GetComplain, for unrelated work. The name says the task fetches customer data, but it actually posts a refresh request and shows the reply. Give it a name that matches what it does, so readers and anyone searching the code are not misled.

In HeavyRefresh, the submit listener installed in onResume starts new GetCustData().execute() when isInternetPresent is true. The private inner class GetCustData extends AsyncTask<String, Void, String>. Its doInBackground fills smybal and sstatus, and onPostExecute shows smybal in a dialog. The comment above the class already says "send heavy refresh request to server", so the name is the only thing out of step. The same copy-pasted names turn up across the project for recharge lookups, product search and favourites, and GetMyCustomer does the same for price lists. That makes a grep for GetCustData useless, though stack traces are not ambiguous, since they read HeavyRefresh$GetCustData-style with the outer class first.

I'll rename the class to SendRefresh. That matches the existing comment and the submit action. The sibling screens each get their own descriptive name in the same pass. The header comment and the field comment both mention GetCustData by name, so they change too. Otherwise the prose would point at a class that no longer exists. The class is private and only constructed at that one call site, so nothing outside the file should reference it. Reflection or a ProGuard keep rule naming the inner class would be the only risk, and that probably still needs a quick look. Behaviour doesn't change: the connectivity branch and the dialog flow stay as they are. A test only needs to confirm that the project builds and that submitting still posts and shows the reply dialog.